The messages tests never exercise the group screens. Nothing checks that a doctor can go from the messages tab's menu to the groups list, open a group's detail, switch off that group's messages, clear its history, and then find it still muted after reopening the detail. A regression in muting could go unnoticed while the rest of the suite passes.

There is a second problem. Screens from earlier tests stay subscribed to the app's event bus, which is static. Later tests can then react through stale screens, so a test's result depends on which tests ran before it. Each test should start clean.

Today every test in MessagesTest starts from messagesTab(), which logs in and waits for the conversation list. The AppRun rule's helpers do the rest: click, follow to the next activity, waitUntil a condition, waitForToast. The tests cover conversations, chat and image bubbles. None of them goes through MyGroupActivity or GroupDetailActivity, so the mute switch and the clear-history action there have no test. Every test runs in the same process, and the org.simple.eventbus EventBus keeps its singleton in a static field. Any activity that registered in an earlier test is probably still subscribed when the next test posts events.

To fix the leak I will add a @Before method that sets EventBus's private static "instance" to null by reflection, so the next call builds a fresh bus with no subscribers. I could instead unregister each activity at teardown, but the tests do not hold references to every screen the app opens, and missing one brings the leak back. Resetting the singleton is blunt but complete. Reflection depends on the library's internal field name, so I still need to check that "instance" is the right name in the bundled EventBus version. If it is wrong, getDeclaredField throws and every test fails loudly, not silently.

For the group flow I will write two helpers. openFromGroups clicks R.id.iv_right on the main activity and follows to MyGroupActivity. It waits until the pull-to-refresh list's adapter has exactly 4 rows, which is probably the fake server's group count. It then clicks the row whose tv_name matches the wanted name and follows to the next screen. If no row matches, nothing is clicked and the follow fails, which is the failure I want. groupDetail casts the result to GroupDetailActivity and waits until tv_group_name has text, so the test runs only after the detail has loaded.

The test opens the group "李四". It asserts that sb_msg_swith starts checked, meaning messages are received, and then unchecks it. It waits for the switch to be enabled again as the sign that the server has answered. I still need to confirm that the screen really disables the switch while the request is pending; if it does not, the wait passes at once and the next assertion may race. After that, MyViewTool.getUser().imNoticeSwitch must contain "g1003", the group's id, which shows the local user record was updated.

Next the test clicks ll_clear_msg. The group has no history, so the expected outcome is the toast "您还没有任何消息". That pins the empty case without needing message fixtures. Then it finishes the detail and opens the group again from the same main activity through the groups list.

The last assertion checks that the switch is unchecked on the freshly loaded detail. This is the point of the test: the mute must come from the server's state when the screen reloads, not from the view that was toggled. The imports it needs come along: CompoundButton, MyViewTool, the two group activities, Before, EventBus and Field. No production code needs to change for this.